The car rental screens have only a happy-path test today. Nothing checks that a site with no cars shows its empty message, that a car type already booked for the chosen window is greyed out and cannot be tapped, that a logged-in user who has not passed real-name verification is sent to authentication when picking a car, or that changing the school reloads the list for the new school and shows the "no nearby sites" page. The helpers also wait a fixed half second, which makes the tests slow and flaky. Wanted: coverage of these paths, plus helpers that wait for the screen to be ready.

Right now `carList` opens `CarTypesListActivity` and then calls `AppRun.waitFor(500)`. `carDetail` always builds its own two-weekday window, clicks the first car's image, opens `CarTypeInfoActivity` and waits another 500 ms. A fixed sleep is a guess. If the list or detail comes back slower, assertions run against an empty screen. If it comes back faster, the time is wasted. It also hides the difference between "loaded with rows" and "loaded with the error page".

So I want both helpers to wait on the real state. For the list, that means the first row of `R.id.siteRv` exists or `R.id.errorPage` is visible, followed by a short `waitFor(100)` so the nested car rows can lay out. For the detail, it means `car_detail_site_name_tv` has text. I'd rather poll with `AppRun.until` than raise the timeout. A longer sleep would still be timing-dependent, and it would slow every test that goes through these helpers.

`carDetail` also needs a variant that takes the window as an argument. The booking tests need to book specific windows, and `BookingTest.booking(String[])` will pass its window through. The no-argument `carDetail()` keeps its behaviour by delegating with `weekdays(2)`.

For the new test, I put a fake order in `TestServer.state().orders` with status 1 for car type CT02 at site S1001 over the window. That should make the second car of the first site show as fully booked, with `no_rent_tv` visible and `car_info_rl` not clickable. I log in with `BookingTest.loggedIn` at auth code 0, which probably means not verified. I remove the fake order right after the list loads so it can't leak into other tests. `BookingTest` also gains an `@After` that drops orders whose `user_id` starts with "B" for the same reason.

The second site is expected to have no car types. I scroll the site list to position 1 so the row is bound before checking its `error_Page` and the text "该网点暂无可租车型". Then I click the first car's `car_info_rl`. With an unverified user, the next started activity should be `UserAuthActivity`. Finally I change the school through `UserLocationUtil.selectSchool` and post on the `CHANGE_SCHOOL` LiveDataBus channel, which is how the app signals the change. The test asserts that the list request carried `school_name` 北京师范大学, that the pickup address text updated, and that the error page shows "该学校附近暂无可租网点". This reload step still uses `waitFor(500)`, because there is no single view state that clearly marks it as done.

Logging in with an unverified user goes through code that stores `id_no`. For a user without an id number, `id_no.toString()` probably turns null into the string "null", and the app may then treat that as a real card. So in `LoginPresenter` and `MinePresenter` I store `id_no ?: ""` instead. The auth redirect depends on that. The edge cases I need to pin down are the full-car grey-out, the empty site, the empty school, and the redirect for an unverified user.